VideoFeedViewModel exposes its playback state through an opaque wrapper. Callers such as the feed auto-play scroll listener and the video detail click handler must cast through helper types just to read the current VideoPlayState. Callers should get a plain read-only state flow they can read directly.

Right now `stateHolder` is built by calling `p_2(14, playbackState)`, and what that helper does is unclear. Readers get the value back through `stateHolder.value` and then cast it through `StateWrapper` and `SharedDataHolder` before calling `get()`. That cast chain is fragile and hides what is really a read-only view of `playbackState`. The private `MutableStateFlow` already keeps the initial state (-1, null, false, false), which means nothing is playing. So the plain fix is to expose `playbackState.asStateFlow()`: callers can't mutate it, and the `p_2` import can go.

The Java call sites in `FeedAutoPlayScrollListener` and `VideoDetailRefreshListener` move to `getStateHolder().getValue()` with a single cast to `VideoPlayState`. Their `SharedDataHolder`/`StateWrapper` imports go away. Any other readers of `stateHolder` probably need the same update and still need a look. A test should check that a fresh view model reports position -1 with a null URL, and that the value reflects updates made internally.